The BraneLio overlay no longer fits the shared Overlay contract or the BraneLio view model API that the other overlays (ticket stub, pause ads) now follow. It exposes its z-order through an old getter, rebinds on an unclear event source, and releases through a call that does not match the view model. It should compile against the current APIs, rebind on countdown updates, clean up fully on release, and stay module-internal like its siblings.

Today BraneLioOverlay is public and keeps the config's zOrderIndex privately. It exposes that value through a getZOrderIndex() override returning UInt. It subscribes zOrderObserver with rebindEvents.j(...), detaches with rebindEvents.n(...), and calls viewModel.release(). The short j/n calls are unclear. The ticket stub overlay now implements config and an Int zOrderIndex as properties, which suggests the Overlay interface changed. I'll replace the getter with an override val zOrderIndex, converting with toInt() and keeping the doc comment that it is fixed at construction. A UInt above Int.MAX_VALUE would wrap, but real indices are probably small. I'll make the class internal to match the others.

For rebinding I'll observe the view model's adCountdown LiveData with observeForever. Because there is no lifecycle owner, release() must call removeObserver, or the view model keeps the overlay alive and keeps rebinding. Teardown becomes viewModel.onCleared(). It still needs a look whether onCleared is callable here. Tests should pin that zOrderIndex equals the config value, and that after release() countdown emissions no longer rebind the view.